The service menu test only checks that tapping "Feedback" starts a FeedbackActivity. It never checks that the form actually loads. If the menu item carries a blank or missing form id, the screen just closes, and the test still passes. The test also never covers the "Puzzels" item, which should open the game details screen. Separately, the logged-in test leaves the login SDK's tokens in place for the rest of the process, so later tests start logged in without meaning to. I want the feedback form, the puzzles entry and the cleanup all covered so these regressions show up.

Today ServiceMenuActionsTest has two relevant tests. The first taps each menu item and compares the started intent's component class name against the expected activity, except for the FAQ item, whose uri it checks. For "Feedback" it stops at checking for FeedbackActivity. The second persists tokens through PipOidc.pipOidcTokensStorageRepository, builds the menu, waits for "Uitloggen" to show up and then checks for the reader's address. It never removes those tokens afterwards.

The feedback gap matters because the activity class name says nothing about whether the form id arrived. A blank id makes the feedback screen close instead of showing a form. The check I trust is to launch the real FeedbackActivity with the exact intent the menu produced. I can do that with Robolectric.buildActivity(FeedbackActivity::class.java, feedback).setup(). Then I wait until a fragment sits in R.id.fragment_container. Only an id that actually loads a form satisfies that wait. I could compare the form id extra against a constant instead. That would tie the test to an extra name and a value, and it would not prove the screen survives. Loading the fragment covers both. The tablet screens test gets the same fragment wait for its feedback item, so the two places stay consistent.

I'm also adding "Puzzels" to the item test. Its tap should resolve to GameDetailsActivity, so I need that import plus R for the container id. The test name grows to mention puzzles.

For the logged-in test, the login SDK keeps its tokens for the whole process. Every test running after this one in the same process probably sees a logged-in user. The "Inloggen" assertion in the item test would then fail depending on test order. I'll wrap the body in try/finally and call clear() on the storage repository in the finally block. That way the tokens are cleared even when the 20-second wait or an assertion fails. A plain @After would also clear them, but only this test logs in. Keeping the cleanup next to the persist call makes the reason obvious.

Edge cases: the feedback wait depends on waitUntil's default timeout, so if form loading is slow it may need a look. menu.tap("Feedback")!! now fails loudly with a null error if the item vanishes, instead of a mismatched assertion. The test should pin down three things. The feedback intent must load a form fragment rather than close. "Puzzels" must open GameDetailsActivity. Login state must not leak out of the logged-in test.